Several places in AbstractEntity still cast values to AbstractEntity even though the methods returning them are already typed that way. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In AbstractEntity, the pending-delete branch casts the result of i_getOriginalState() to AbstractEntity before calling delete(false). _update_os casts the same getter again before update(false), and the download-state lookup casts list.get(0) before assigning it to _downloadState. These getters and the list now probably carry a typed signature, so the casts do nothing except draw redundant-cast warnings. The cast on copyAll() inside i_setOriginalState stays, because copyAll's return type may not be AbstractEntity. I'll confirm that before touching it. I'm not adding any wider generics work. I'm only removing casts where the compiler already knows the type.

Other files such as MbsEntityDelegate get the same cleanup, for example the casts on createInstance and getString. There's no runtime edge case, since removing an upcast or same-type cast can't change behaviour. A clean compile with fewer warnings is enough, and existing tests should pass unchanged.